On the VIP page, the product cards in the horizontal list are sized from a fixed design ratio that ignores the list's margins and the gaps between cards. The third product can therefore spill past the right edge, where users may miss it. Three products should fit fully within the list's width, and the test should guard this layout along with a usable pay-button height.

At present VipProductRecyclerView sets each item's width to 131 times the screen width divided by 375. That scales a design mock but takes no account of the list's 16dp side margins or the 15dp gaps between items, so three items plus their spacing can run wider than the list and the third card gets clipped. I'm changing the width to the screen width minus 62dp (two 16dp margins and two 15dp gaps), divided by three, so exactly three fit. That is better than tuning the 131/375 ratio, which would only work for one density. Any remainder from the integer division only makes the cards slightly narrower, which is harmless.

VipTest currently just clicks the third row. To check geometry it needs real layout and measurement, so I'm running it with GraphicsMode NATIVE. It should assert that the third child's right edge in window coordinates is no further right than the list's right edge. It should also assert that btn_pay is at least 40dp tall, so a squeezed layout can't slip through. I'm keeping the product reference in a local so the click reuses it.